On the details screen for a photo from the phone's own gallery, the bottom action bar does not work yet. Tapping Print, Share or Delete should act on the photo currently shown. Print in particular needs the photo's full details (name, dates, favorite flag, album, path, orientation, size and content location) so the print preview can lay it out the way it does for other media. Without this, phone photos can be viewed but cannot be printed from the details screen.

The repository serves the phone's MediaStore images by row id. It can build a content uri for an id and delete by id, but it cannot hand back a single photo in the form the print preview takes. The preview works on a `Media` value, which carries the id, display name, added and taken times, favorite flag, bucket name, relative path, orientation, a `Size` and the uri. When the activity wires up the print action it will have only the current media object id, so the repository has to turn that id into a `Media`.

I plan to add a `media(mediaObjectId)` function that queries the item's own uri for just the columns it needs. It maps each column by position into `Media`. DATE_ADDED is in seconds and DATE_TAKEN in milliseconds, so they need `ofEpochSecond` and `ofEpochMilli` respectively. Strings can be null in MediaStore, so they fall back to empty. IS_FAVORITE is read as equal to 1. A projection array with indexed reads keeps this short, and it is reliable as long as the order matches. A query that returns no row, or a null cursor, throws `NoSuchElementException`. That is better than handing the preview a half-empty object. The action handler in the activity calls this synchronously from the click listener, which probably deserves a later look at threading.

A test should check that the two timestamp units convert correctly. It should also check that a missing id throws rather than returning null, and that a null name, album or path becomes an empty string.